ActionDaoGroup today only wraps a Room database with its inserter and updater. It cannot act as a view model provider, and it cannot receive the flag that a posted conditional command runnable passes on. Code that needs either of those roles on this shared class has no way to use it.

Right now ActionDaoGroup holds three final fields: database, inserter and updater. Its constructor takes a RoomDatabase and builds an EntityInserter (and presumably an updater) from it. Two other roles have to live on the same object. One is a receiver for the flag that a mode-1 ConditionalCommandRunnable hands on. The other is the view model provider role, which ConnectionState kind 5 probably expects to find here. So I am adding a mutable delegate field, a provider field of type ViewModelProvider, and a second constructor. That constructor takes a ViewModelStore, a ViewModelFactory and an ExtrasHolder. It builds the provider from these and sets the three final DAO fields to null.

I am not writing a separate holder class, because callers already pass this type around. The cost is that the DAO fields are null in the provider role, so any code that reaches the inserter or updater on such an instance still needs a check. getViewModel(ClassKey, name) calls provider.get with the key's type under that name, and the factory creates the model when it is missing. A test should pin two things: repeated calls with the same name return the same instance, and different names give different instances.